The generated binding for the glucose history list item looks up its child views through a helper on `ServiceStarter`, a service-launching class in the report package. That ties a plain layout binding to unrelated app code. The binding should find its views the way standard view binding does, consistent with the other item bindings being cleaned up, so it stays simple and predictable.

Today `ItemGlucoseHistoryBinding.bind` finds `progressGlucose`, `tvDate`, `tvDelta`, `tvGlucose` and `tvTime` by calling `ServiceStarter.findChildViewById(rootView, id)`. Each result is cast and null-checked, and a null breaks out of the `missingId` block with `id` still holding the failing resource. The lookup logic is fine, but it depends on `app.report.ServiceStarter`, whose name says nothing about views. Sibling bindings have the same odd dependencies, `ViewFinder.findChildView` and `a_2`. A binding class should need only the layout's `R` ids and the view binding runtime. So I'm switching every lookup to `androidx.viewbinding.ViewBindings.findChildViewById` and replacing the `ServiceStarter` import with that one. I'm not copying the helper locally, because the library call is what view binding itself relies on and it keeps all the item bindings uniform.

The call takes the same arguments, so the labeled-break structure, the order of lookups and the `id` tracking all stay as they are. One thing still needs a look: this file's failure path after the block. In at least one sibling the report goes through `a_2.k` and then returns null, and that becomes a `NullPointerException` carrying the "Missing required view with ID" message. This file should end the same way.

A test should inflate item_glucose_history and check that all five fields are bound. It should also check that a layout missing one id fails and names that resource.